Some friends on the "我的好友" screen have never logged in or have no registration time: the backend returns login_time 0 and leaves out the registration field. Such friends must still appear in the list with their name and the "最近登录 :" label. This needs to be pinned down by a test so it cannot regress.

The friends tests drive MyFriendsActivity against a stubbed backend answering "promotes". Every existing fixture probably carries full timestamps, so nothing checks a record where login_time is 0 and the registration time field is absent. Formatting code that meets that kind of data often parses, multiplies or formats a missing value and throws, or silently skips the row, and the adapter still needs a look to confirm how it treats it. No production file changes alongside this, so I am adding a regression guard for behaviour the screen should already have, not a fix.

I write a focused test in the same style as its neighbours. It answers "promotes" with a single second-level friend, 好友小赵, whose login_time is 0 and whose record has no registration key. It opens the screen through openFromGrid and waits until that name is rendered. Then it asserts that the "最近登录 :" label is among the visible texts, so the row's time section still binds. I deliberately do not assert the exact string shown for a zero time, because that formatting choice is not settled here.